The accounts-list call test doesn't exercise the call-log permission prompt it describes. After the contact flow grants READ_CALL_LOG and PROCESS_OUTGOING_CALLS, the accounts list never re-asks. The test should deny both again and require the user to allow before "Log this call?" appears.

Right now the test grants the call-log permission during the contact flow. It places a call through CallLogProvider, opens the accounts list from the drawer, taps ll_account_call, and then only checks that the screen shows "Log this call?". Because the application keeps the earlier grant, the accounts path never goes through its own permission request. So a broken request path in AccountFragment would go unnoticed. That matters because AccountFragment is also moving its RuntimePermissionUtils helper from getFragmentManager() to getChildFragmentManager(), which changes where the headless fragment lives.

I'll revoke READ_CALL_LOG and PROCESS_OUTGOING_CALLS on the application's Robolectric shadow just before navigating. Then I'll answer the prompt with run("allow") and assert that its result contains "Log this call?". That replaces reading app.screen(). This pins down three things: the accounts list asks on return, granting there leads to the log dialog, and picking Initech Health still yields "Call with Initech Health".